A few things on the home screen and its neighbours need fixing. The slider's timer keeps running after the home screen is closed. The exit page's app list shows its loader forever when the request fails or the answer has no app list, and the user gets no word about it. On first start, the built-in packs are copied on the main thread, which can stall the app. Wanted: the slider stops with the home screen, the exit page hides its loader and tells the user the apps could not load, and the copy no longer blocks the UI.

I'm starting with the exit page, since its code is the clearest. In Our_store_act, response_handle.onSuccess parses the response with Gson and builds Adp_data from wd.moreApp. Any exception lands in an empty catch, and onFailure is empty too. So on a server error, or on an answer like "{}" that has no moreApp, the loader stays visible and nothing is said. For the failure case I'll have onFailure hide the loader and show the toast "Could not load the apps, please try again". The catch in onSuccess will pass its exception to onFailure so both paths end the same way. A missing list doesn't throw by itself in every case, so I'll wrap wd.moreApp in Objects.requireNonNull. That way an empty answer fails before any adapter is set. The store screen gets the same treatment in its own handler, with its own message.

Next is the home slider. The existing test only checks that the pager has five pages and reaches item 1 on its timer, and it says nothing about what happens once MainActivity is gone. The timer probably keeps firing and keeps touching a destroyed activity's pager. I want MainActivity to cancel its Timer when it is destroyed. To pin that down I'll drive the activity through an ActivityController so I can call destroy(). After that, I'll try to schedule a task on home.get().timer. A java.util.Timer that has been cancelled throws IllegalStateException when asked to schedule anything, so that assertion holds only if cancel really happened. For the test to reach the field, timer has to be visible to the test package. I could instead check that the pager stops moving, but that means waiting for something not to happen, which is slow and flaky. The Timer's own state is direct.

Then the first-start copy in Zip_Copy_Service. The current test builds the service, calls create().startCommand(0, 1), and expects the packs to be on disk right away. That only works because the unpacking runs on the main thread. I want the copy on a worker thread, with the service calling stopSelf once it's done. Proving that it runs off the main thread needs a way to hold the worker back. Reading assets probably goes through calls that lock on the AssetManager, so I'll hold app.getAssets() in a synchronized block while creating and starting the service. Inside that block, AppPreference.getIsFilesCopy() must still be false, because create() returned while the worker was stuck. After leaving the block I'll wait with AppRun.until for shadowOf(service).isStoppedBySelf, and then check the same files as before. Other tests that rely on the packs can share a small AppRun helper that starts the service and waits the same way. Whether the asset lock really blocks the worker is worth checking against how the service opens its assets. If it doesn't, the assertFalse could pass by luck, so it needs a look.

In the rating test where the user declines and gets "Please Rate App...", the dialog stays open and home doesn't finish. I'll also assert rated() is false, so declining doesn't record a rating.

The edge cases I care about on the exit page are both kinds of failure, a transport error and a well-formed but empty answer. The test calls response_handle directly on a set-up activity: first onFailure with a 500 and an IOException, then onSuccess with "{}". Between the two calls it makes the loader visible again and resets ShadowToast, so the second check really tests the success path. After each call the loader must be GONE and the latest toast must be the message. After the empty answer, the RecyclerView must have no adapter, which shows the failure stops before anything is bound.

Two more things to confirm. The toast uses the application context, which is fine for ShadowToast. The nested handler class has to stay reachable from the test as exit.new response_handle().